Several methods of the Mixpanel bridge are stubs or do only half the job. Incrementing several numeric properties at once does nothing, and asking for a tweak value always returns 0 instead of the tweak or the given fallback. Setting profile properties or sending a revenue event calls identify only on the main instance, so the people updates may not reach the intended user's profile. The game's calls should actually reach Mixpanel, with profile updates and charges landing on the user passed in.

Right now dpMixpanelIncrementNumericProperties has an empty body, so both of its strings are ignored. dpMixpanelMPTweakValue always returns 0 and ignores both the tweak name and the fallback. The profile and revenue methods call mixpanel.identify(userId) and then write through getPeople(). The existing comment says identify comes first so the charge goes to this user's profile, but only the event-side identify is called. I add mixpanel.getPeople().identify(userId) next to it in all three methods so set and trackCharge are tied to that user.

For the multi-increment I follow the space-separated convention the other methods use, where makeDictionary parses a properties string. I split names and amounts on a single space and pair them by position. I build one Map<String, Integer> and pass it to getPeople().increment(map), so the change goes out as one update instead of one call per property. Integer.parseInt throws on non-numeric amounts. If the game passes fewer amounts than names, values[i] goes out of range. Those are caller errors, and I don't add defensive handling for them here. For tweaks, MixpanelAPI.intTweak(tweakName, fallback).get() gives the fallback whenever no tweak value has been delivered.

The multi-increment needs java.util.HashMap and Map imports. Tests run under Robolectric with offline mode on. They should check that increments of two properties with their matching amounts are recorded together in the people table. They should check that an unknown tweak returns its fallback. They should also check that a charge or a set carries the identified user's distinct id.